Several screens each set a custom drawable background through their own numbered drawable class, such as BackgroundDrawable9 or BackgroundDrawable12. Maintaining near-identical copies across packages is wasteful and error-prone. These screens should all use one shared drawable from the common widgets package.

Right now PzvpwazzfagActivity gives linearLayout1 its background with a fresh BackgroundDrawable9, and the call comes after setPadding. The comment says the drawable's padding replaces the 82, 133, 44, 63 padding set just above it. Other activities do the same with their own numbered classes: MjgmoyhrpizActivity, both LayoutActivity classes and ColorShowcaseActivity. I want one BackgroundDrawable in com.selvivan.code.widgets, imported by each of them. I'm not renaming the per-package copies, because one shared class removes the duplication outright.

The risk is in appearance. Whatever padding the shared drawable reports decides whether linearLayout1 keeps the padding set before it, so the comment in this file probably needs a second look once the shared class exists. The laeiziveau LayoutActivity also needs its comment updated to name the new class. The numbered classes may become unused and will need checking. A test should confirm that the background view in each activity is a BackgroundDrawable and that the resulting padding matches what that drawable reports.